The parcel helpers are spread across several packages under different names: modelutils.ParcelListReader, parcelutils.ParcelHelper, parcelio, parcellists, common.util and t8. The model classes are inconsistent about which one they import. The helpers are being consolidated into one list helper and one parcel helper. ActionRequest has to import and call these consolidated helpers so it keeps compiling and reading parcels as it does now.

ActionRequest currently imports modelutils.ParcelListReader and parcelutils.ParcelHelper. When the parameter count is not negative, it fills parameters by calling ParcelListReader.readInto in a loop. Each call takes the parcel, the list, the current index and a step of 1, and returns the next index. The loop stops once that index reaches count. Sibling classes such as ActionPersist, ActionMultiActions and both ModelParcelCreator variants are moving to lists.ListHelper and parcels.ParcelHelper, so this file should too rather than keep an outlier import.

I'm swapping the imports and the call site to ListHelper.readInto with identical arguments. That way the loop, the -1 convention for null and the later names handling stay as they are. I still need to check that ListHelper.readInto has the same signature and return semantics, and that parcels.ParcelHelper has every method this file uses. A round-trip test should write a request with parameters, with an empty list and with null, then read it back and get equal results.